The location report callback extends a base handler class with the unclear name com.b.a.a.o and overrides methods all named a. Its callbacks should instead hook into the async HTTP library's JSON response handler, so that parsing, success and failure handling are clearly wired.

Right now LocationReportCallback extends com.b.a.a.o and overrides three methods all called a, told apart only by their signatures. One forwards the response string and flag to requestData, one casts the result to a Map and calls handleSuccess, and one does the same for handleFailure. Nothing in these names says which is parsing and which is a callback, and a wrong signature would quietly overload instead of override. Switching the base class to com.loopj.android.http.BaseJsonHttpResponseHandler lets the overrides use the library's own names: parseResponse, onSuccess and onFailure.

Here the parser helper is named requestData, so I rename the wrapper to parseResponse and keep it delegating. Sibling handlers whose helper is already called parseResponse can simply drop the wrapper. The Map casts stay as they are. The other handlers built on com.b.a.a.o need the same move. A test should check that a success response reaches handleSuccess and a failed one reaches handleFailure, both carrying the parsed Map.